The per-repository context object is passed into nearly every factory method and command constructor in the repository services layer, but its type name ends in a bare number and says nothing about what it represents. Readers have to open the type to learn that it is the handle bound to one rooted location, giving access to the store, directory, repository and status. We want this type to carry a descriptive name everywhere it appears in public signatures, with behaviour unchanged, so that the factory interfaces and command classes are easier to read and extend.

Right now `ComponentFactory3` implements `RepositoryServices`, and almost every `@impl` method takes a `RepositoryContext3 ctx` and passes it straight to a constructor: `BranchClient`, `BranchTagCommands`, `FileContentReader`, `GarbageCollectCommands`, `GitCommands`, `RemoteCommands`, `UndoCommitCommands`, `StashList`, `StashCommands`, `RebaseCommands`, `SubmoduleConfigWriter2` and `SubmoduleCommands`. `createRemoteClient` is the exception. It unpacks `getRepository()`, `getStore()` and `getWorkDir()` for `CommitCommands`. `createSvnOperations` also gets the context, along with a provider and callbacks, and branches on `gitSvnEnabled`. None of this logic is wrong. The trouble is the parameter type's name.

The numeric suffix hides what the object is. It comes from `ItemFactory.create` and `RepositoryFactory.createProvider` for a single `RootedFileLocator`. Consumers call `getStore`, `getDirectory`, `getRepository`, `getStatus`, `getStoreState` and even `createGitOperations` on it. So it is a live handle on one repository for the span of an operation. I'll call it a session and rename the type to `RepositorySession`. It's a pure rename: every method body and every call on the object stays as it is.

I could keep the old type and add a new one that extends it, or deprecate it and migrate gradually. Java has no type alias, though. A sub-interface would give two names for one concept, and code holding the old type would need casts to reach APIs that take the new one. The producers (`ItemFactory`, `RepositoryFactory`, `NonEdtModelFactory`) and the consumers are all in this codebase. Renaming in one sweep is cleaner than a compatibility layer.

What else has to move with it? The `RepositoryServices` interface has to change at the same time as `ComponentFactory3`. Its implementing methods carry no `@Override`, so a mismatch wouldn't show up as a neat override error. The class would simply stop satisfying the interface, or quietly gain overloads. The same goes for the `executeEntry` overrides in `SingleKeyExecutor` subclasses such as `CherryPickAction`, `CommitAndStage`, `RemoteFetchOperation`, `FastForwardMergeOperation`, `UndoLastCommitOperation` and `SubmoduleDeleteOperation`. Those do use `@Override` or are protected hooks, so the abstract declaration in `SingleKeyExecutor` probably needs the new type too, and I still need to check it. I should also grep for the old name in strings, reflection or configuration, since the compiler won't catch those.

Scope stays narrow. `createTask`, `createOperationRunner`, `createRepositoryHandler` and `createMergeAction` take other types (`GitRunner`, `File`, `GitRepository`, `GitContext`) and keep their signatures. Other numbered names like `ComponentFactory3`, `MergeAction3`, `StatusListener2` and `SubmoduleConfigWriter2` are just as opaque. Renaming them here would blur what this change is about, so they wait. The comments in `createRemoteClient` and `createSvnOperations` still describe the code correctly and don't need edits.

For tests, the main guarantee is that everything compiles with no leftover overloads. Beyond that, a test should build a session from a fake or minimal factory and check that each `ComponentFactory3` method returns the expected implementation type. For `createSvnOperations`, it should check which branch is taken under the current `gitSvnEnabled` value. A reflective check that no public method on `RepositoryServices`, `ItemFactory` or `RepositoryFactory` still refers to a type named `RepositoryContext3` would keep the old name from creeping back in.